The JSON helper in `Convert` exposes numbered variants. `fromJson2` takes a `Type` for generic lists, `fromJson3` takes a `Class` for single objects, and `toJson2` serializes. The suffixes say nothing about what each one does, so every caller in the API controllers has to remember which number fits which case. I want one pair of names, `Convert.fromJson` and `Convert.toJson`, that works for both a class and a generic type. All controllers should use them, and parsing and serialization results should stay exactly as they are today. This makes the controller code easier to read and harder to get wrong.

Today the contract controller, like the followup, customer and platform controllers, calls three helpers. It uses `Convert.fromJson2(json, new TypeToken<List<X>>(){}.getType())` for item lists, comment attachments and the `operations` permission list. It uses `Convert.fromJson3(json, X.class)` for single objects such as `ContractModel`, `ContractPlan` and `UserMeta`. It uses `Convert.toJson2(model.newAttachments)`, whose output goes to `JSONUtils.parseJSONArray` before being put into the request body. Nothing is broken functionally. The problem is that the name tells a reader nothing, and the choice depends only on whether the second argument is a `Type` or a `Class`.

That distinction is exactly what Java overloading already captures. So the plan is to offer `fromJson(String, Class<T>)` and `fromJson(String, Type)` under one name, plus `toJson(Object)`, and point every call site at them. I considered descriptive names such as a list-specific and an object-specific method. However, the customer controller already parses a single `UserMeta` through a `TypeToken<UserMeta>`, so "list versus object" is not the real split; "class versus type" is. Overloading on the argument keeps every call site readable and removes the need to pick a number.

One subtlety is overload resolution. `Class` implements `Type`, so a call with `ContractModel.class` matches both overloads. Java picks the more specific one, the `Class` variant, which is what `fromJson3` did. The two overloads should still agree for a plain class, so it does not matter if someone passes a class through a `Type` variable. The `operations.addAll((List<String>) Convert.fromJson2(...))` cast suggests the current return type is generic or loosely typed. I need to keep the new signature compatible so those casts and assignments still compile without warnings turning into errors.

Behavior at the edges must not move. Several comments in this file depend on what the helper returns for bad input. In the plan-detail path, `plan` is dereferenced without a null check, and a null result is expected to throw into the outer catch and report `onFail`. The plan-list loops skip entries that convert to null. The `ownerInfo` path relies on an exception when the object is missing, though that exception comes from `optJSONObject(...).toString()` rather than the helper. So whatever `fromJson3` and `fromJson2` did on malformed JSON (returning null or throwing) has to be exactly what `fromJson` does. I should check `Convert` before deleting anything. The comment that names `fromJson3` also needs updating so it refers to the new name.

Beyond this file, the same substitution is needed in the followup, customer and platform controllers and probably in other modules that use `Convert`. Once no callers remain, I can remove the numbered methods, or keep them briefly as deprecated delegates if some module is slow to migrate. A project-wide search for `fromJson2`, `fromJson3` and `toJson2` should come back empty before I drop them.

Tests should pin down several cases. Parsing a JSON array into `List<ContractModel>` and `List<CommonFileModel>` through a `TypeToken` should give the same element count and fields as before. Parsing a single object with a `Class` should match the old result. A `TypeToken<UserMeta>` for a single object should work through the `Type` overload. Malformed or empty input should yield the same null-or-exception outcome the old helpers gave. A round trip of `newAttachments` through `toJson` and `JSONUtils.parseJSONArray` should produce the same array that `toJson2` produced, including the empty-list case that the update call still sends.